The vibration feedback in the short-sentence typing screen is written with bare magic numbers. The API-level check compares against a raw 26, and the amplitude passed to the one-shot vibration effect is a literal -1. A reader has to know Android internals to see that these mean "Android O" and "device default strength". The sentence-exercise screen already names the amplitude but also compares against a raw 26. Both screens should express these values readably and consistently, with vibration behaving exactly as it does today.

In ShortSentence there are three places that vibrate: the short buzz on the correct-answer path, the longer buzz on the wrong-answer path, and the buzz when typed input stops matching the sentence. Each one guards with `Build.VERSION.SDK_INT >= 26`. It calls `VibrationEffect.createOneShot(duration, -1)` on newer devices and falls back to `vib.vibrate(duration)` on older ones. The -1 is the value of `VibrationEffect.DEFAULT_AMPLITUDE`, so the code works. But it reads like an arbitrary number, and someone might "fix" it to a real amplitude or think it is an error sentinel. The 26 is `Build.VERSION_CODES.O`.

I swap both literals for the named constants in all three spots. I keep the 100 and 500 millisecond durations and the fallback branch as they are. Because the constants have the same values, behaviour does not change, and each check still runs on its own code path. SentenceExercise already passes `DEFAULT_AMPLITUDE` but still compares against 26, so I update its three checks to `VERSION_CODES.O` too, which makes the two fragments match. Pulling the vibrate logic into a shared helper would remove the duplication. It would also widen the change beyond naming, so I leave it for later. The Korean comment about API 26 still holds, since O is level 26.

There is little to test beyond the fact that nothing changes. On a device at API 26 or higher, a correct answer should give the short buzz and a mismatch or wrong answer should give the longer one. On an older emulator the legacy `vibrate(long)` path should still fire.